The notifications repository still imports its network helpers from old package paths, so it no longer lines up with the networking code. The new notifications list also has to issue requests from outside the repository, using the same configured HTTP client the repository holds.

Right now NotificationsRepository imports safeApiCall from `api` and ApiResult from `network`, while ensureSuccess already comes from `app.network`. The new NotificationViewModel imports safeApiCall and the result types from `app.network`, so those helpers probably live there now. I point both imports at `app.network`. Every other package still using the old paths needs a look. The HttpClient is a private constructor parameter. Code in other files, probably an extension such as fetchNotificationPage alongside the new safeGet/safePatch helpers, cannot reach it.

One option is to make the constructor parameter a public val. Another is to move the page fetch into the class. I prefer a read-only `client` getter instead. It keeps the constructor unchanged and keeps the repository small, while outside code shares the same client. nonLuesFlow and its rule stay as they are: it holds 0 until fetchNonLuesCount succeeds, and a failed call never changes it. A test should check that requests made through the getter reach the client given to the constructor, for example a mock engine. It should also check that a failed count fetch still leaves the counter unchanged.